The channel list loader decides whether a channel's name and description come from the saved setting by calling a string-blank helper from StringUtils. The project is moving these checks onto the Kotlin standard text helpers. This file should follow, so one consistent set of string utilities is used everywhere, with no change in which values win.

In ChannelListLoader, when a saved setting exists, its name replaces mergedName and its description replaces mergedDescription only if the value is not blank. Importance comes from the setting whenever one exists. The blank test currently goes through StringUtils.isBlank. Elsewhere in the project, the same checks and trims are being switched to kotlin.text.StringsKt, and in one place areEqual moves to Intrinsics. I want this loader to match rather than be the last holdout. So I import kotlin.text.StringsKt and call StringsKt.isBlank in both places, leaving the surrounding null checks on setting as they are.

The behaviour has to stay identical. Any setting name or description that contains only whitespace still falls back to the channel's own value. Because some of the setting fields may be null, I still need to confirm that StringsKt.isBlank accepts a null argument here, or that those fields can never be null at this point. A test should check three cases: a whitespace-only setting name and description leave the channel's values in place, non-blank ones replace them, and a missing setting changes nothing.